The dashboard dispatching code no longer builds. Several of its imports point at short package paths (`adapters`, `listeners`, `ordersummary`, `photoeffects`, `setup`) that do not exist in the project. The real types behind those names live elsewhere, for example the venue section adapter, the callback dispatcher, the order summary activity and the photo editor's image-changed listener. One call also uses a `VenueFragment` entry point that is no longer there. I want this file to resolve against the types the project actually has, with its behaviour unchanged, so the app compiles and the photo, order and booking flows keep working.

`DispatchingCallback` is a catch-all handler. It implements retrofit's `Callback<T>` and the activity-result callback, and it refers to its collaborators by short names: `PhotoAdapter`, `DispatchingListener`, `OrderSummaryFragment`, `ActionListener` and `DispatchingClickListener`. Those names are imported from bare packages that the project does not provide, so nothing downstream resolves. The fix-up pattern is already in the file: many imports alias a real type to the local name, such as `MultiTypeAdapter2 as TrainerAdapter` and `UpcomingEventsFragment as MyOrdersActivity`. I follow that pattern.

I map each dangling name to the real type:
- `app.adapters.VenueSectionAdapter` becomes `PhotoAdapter`.
- `app.ui.listeners.CallbackDispatcher` becomes `DispatchingListener`.
- `OrderSummaryActivity` becomes `OrderSummaryFragment`.
- The photo editor's `OnImageChangedListener` becomes `ActionListener`.
- `booking.DialogClickListener` becomes `DispatchingClickListener`.

Aliasing keeps the class body untouched. Renaming every use site would widen the edit and risk changing behaviour. The cost is that member names the body uses may not match the real types. The body probably reads `imageUrl` from the adapter's model, and `dialog` and `hostActivity` from the order summary. So I need small extension properties elsewhere that forward `imageUrl` to `Product3.image`, `dialog` to `appHelper` and `hostActivity` to `activity`. A few more of those may be needed once everything resolves, and I still need to check for them.

Two knock-on fixes in this file. First, `VenueFragment` probably exposes `openProgram` rather than `bookClass`, so the else branch that follows the class-description dialog check calls `openProgram(fragment, userId, fitnessClass)` with the same arguments. I still need to confirm its signature matches. Second, `onBitmapLoaded` now probably implements a member of the real listener interface, so it needs `override`. Without it the compiler rejects the accidental override.

A test should first pin down that the file compiles. After that:
- `onBitmapLoaded` still resets the filter to `PhotoFilter.NONE` before setting the new bitmap as the source, so a previous effect never shows on the new image.
- The fitness-class path still shows the description dialog in one branch and reaches the venue entry point in the other.